The product-group editing screen no longer fits the rest of the app. Across the project, requests are moving off the old in-house `http` callback wrapper and onto OkHttp's own callback types. The base activity's context accessor and the dialog and toast helpers are being renamed at the same time. Until this screen follows suit, it will not compile against the updated base class and utilities.

Saving a product group should keep working exactly as it does now:
- the progress indicator,
- the error dialogs,
- the success toast,
- the return to the product management screen or the product search screen.

This activity saves a product group through `SetProductGroup.setProductGroup`. It passes in its context, a `requestCallback` and the form values. Today that callback is an `http.HttpCallback` whose methods take `HttpRequest` and `HttpResponse`. On failure it sends message 1 to `handler`. On response it checks `isSuccessful()`, parses the model, and then does all dialog, toast and navigation work inside `runOnUiThread`. The screen also overrides `getActivityContext()` and calls `DialogUtils.showAlertDialog` and `ToastUtils.showToast` throughout.

The need comes from the wider migration. The neighbouring activities are switching to `okhttp3.Callback`, `Call` and `Response`, overriding `getContext()` instead of `getActivityContext()`, and using `DialogUtils.showDialog`. This screen still names the old types and methods. Once the base class and utilities settle on the new names, those references will break the build. `SetProductGroup.setProductGroup` probably now expects an OkHttp `Callback`, though I should confirm its signature before relying on that.

I will adopt the OkHttp types directly rather than keep a thin adapter that mimics the old wrapper. The other screens use OkHttp's callback directly, and a local adapter would be one more thing to keep in step.

The `onResponse` override picks up `throws IOException`, as the sibling activities' overrides do. That lets reading the response body propagate instead of needing a local catch.

The rename affects several call sites:
- the `getContext()` override itself;
- the context passed to the API;
- the two alert dialogs, for a null model and for a server error message;
- the success toast;
- both `Intent` constructions;
- the empty-name toast in the validation path.

Every `showAlertDialog` becomes `showDialog` and every `showToast` becomes `show`. The arguments stay unchanged.

The threading must not shift. OkHttp delivers callbacks on a background thread, so UI work has to stay inside `runOnUiThread`, and the failure path still goes through `handler`.

The behaviours I must preserve exactly:
- `dismissProgress` runs first in the UI block.
- `checkApiStatus` is checked before the error message.
- Only a `page` extra exactly equal to "SetProductSearchManageActivity" routes to the search screen; everything else defaults to `SetProductManageActivity`.
- `TextUtils.isEmpty` rejects only an empty name, so a name of spaces still goes through. I am not changing that here.

A few things still need a look. `BaseActivity` must actually declare `getContext()`, probably as the abstract accessor. `DialogUtils.showDialog` must accept a `CommonAlertDialogObject` the same way `showAlertDialog` did. `ToastUtils.show` must take a context and a string. I also need to check that nothing else in this class still calls the old names outside the parts I am touching.

A test should drive `requestCallback` directly:
- An `onFailure` call results in handler message 1.
- A successful response with an unparseable body shows the `sys_data_error` dialog.
- A model with a non-empty error message shows that message.
- A clean success shows the success toast and starts `SetProductManageActivity`, or `SetProductSearchManageActivity` when the page extra matches exactly.

It should also check that submitting an empty name shows the name hint toast and sends no request.